Some local variables and parameters in the ECG result screen have meaningless names: the PDF file name in the PDF export is called `str`, and the text-watcher callbacks on the invert text field take `i`, `i1`, `i2`. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In `createPdf`, the string built from `AppStorage.ackUuid` plus ".pdf" is held in a variable named `str`, and it is only used to build `pdfFile` under `ecg.getFilesDirectory()`. Calling it `fileName` says exactly that. The anonymous `TextWatcher` on `invertText` has empty `beforeTextChanged` and `onTextChanged` overrides whose int parameters are `i`, `i1`, `i2`. I'll give them the names from the `TextWatcher` contract. The order differs between the two callbacks: `start, count, after` for before and `start, before, count` for on. I have to get that order right, or the names would mislead whoever fills the bodies in later.

This is a rename only. Java overrides match on parameter types, not names, so the callbacks still override. `fileName` is a local that is used once, so nothing outside the method is affected. The same kind of cleanup is under way in related helpers, with parameters like `str`, `num` and `b2` getting meaningful names, so this keeps things consistent. No behaviour changes, so no new test is needed. The PDF path and the listener should work exactly as before.